Several Koin definition objects and factories in the wallet and auth DI setup have names that don't match what they build. For example, a definition producing PaymentPinPresenter is called ServerKeyViewModelDefinition. Rename them so each name reflects the presenter it produces, and keep wiring behaviour unchanged.

In WalletDomainModuleDefinition, PaymentPinPresenter is registered through ServerKeyViewModelDefinition and PaymentPreviewPresenter through PaymentPresenterDefinition. Elsewhere, CodeViewModelFactory builds a PaymentPinPresenter, and BalanceViewModelFactory builds a CreatePaymentPinPresenter. The names point at concepts that aren't what they build: a server key, a code, a balance. Anyone reading the module has to open each definition to see what it returns. I'm renaming each to its presenter's name plus Definition or Factory. The alternative of leaving names alone and adding comments would leave the mismatch in every call site.

This is purely a rename. The bodies, the "ServerKey" qualifier lookup and the parameter handling stay as they are. References must follow: the viewModel registrations here, module.factory in ServiceModuleSetup, and the comment in SecurityPresenterDefinition that names the PIN definition. I should probably search the project for any other uses of the old names, including tests. A module-verification test that resolves PaymentPinPresenter, PaymentPreviewPresenter and CreatePaymentPinPresenter would confirm the graph still builds.